The device filter view model declares its observable state (cloud mode, selection result, pending notice, sync flag) with the unclear types `ncj` and `m3g` instead of the standard lifecycle live-data types. The G-code storage page needs to observe `cloudModeLive` like any other lifecycle-aware value, and to tell its presenter whether there is a device. The view model's state should be plain, observable live data, so the page and other callers build and behave predictably.

Each piece of state in `DeviceFilterViewModel` is a pair: a mutable holder such as `_cloudMode` of type `ncj<T>`, and a read-only view such as `cloudModeLive` typed as `m3g<T>`. The setters write `.value`, and `updateSyncFlag` ORs the current `syncFlagLive.value` (or false) with the new flag. What `ncj` and `m3g` are is unclear. The storage activity wants to call `viewModel.cloudModeLive.observe(this)` and react by calling the presenter's `updateDeviceState`. The simplest fit is to make each holder a `MutableLiveData` and expose it as `LiveData`, adding the two imports. I'm keeping the existing names and the public underscored fields. I'm not adding wrappers or a custom observable type, since the view model already follows the usual mutable/read-only pairing.

The setter bodies and the sticky OR in `updateSyncFlag` stay as they are. Because the setters assign `.value`, they still need to be called from the main thread, so I'll check the callers. I also need to check any other code that still uses getter-style access such as `getCloudModeLive()`, or that relies on the old types. A test should check three things. Setting cloud mode delivers the value to a lifecycle observer. `setPendingNotice` updates `pendingNoticeLive`. Once `updateSyncFlag(true)` has been called, a later `updateSyncFlag(false)` leaves `syncFlagLive` true.